When the Config constructor reads its file and finds a line with the wrong number of tokens, or a key defined twice with different values, it throws an IOException but never closes the Scanner it opened. That leaves the file handle open each time a bad config is loaded. The file should be closed on every path, including errors, and parsing behavior and messages should stay the same.

Right now the constructor opens a Scanner on mySelf, loops over lines, and calls sc.close() only after the loop finishes. Two conditions inside the loop throw IOException: a token count other than 2, and a duplicate key whose value differs from the stored one. Either throw skips the close, so the underlying file stays open until the Scanner is collected. The same happens if anything else unexpected escapes the loop.

I could wrap the loop in try/finally and close there, but try-with-resources on the Scanner does the same with less code and handles a null or failed open cleanly. I'll move the HashMap creation and the loop inside the block and drop the trailing close. The tokenizing, the same-value duplicate skip, and the error messages stay exactly as they are. If the file doesn't exist, the Scanner constructor still throws FileNotFoundException before any resource exists, which is fine. A test should load a malformed file, check that the IOException still comes through, and then check that the file can be deleted or reopened, which shows the handle was released.